Several resource and application classes — BaseApplication, DrawableResources, ViewIdResources, ResourceIds, StringIds and others — no longer live in the old com.Ralmemex.hyt package. This screen still imports them from there, so it will not compile. Its imports need to point at the new locations.

This file imports BaseApplication, DrawableResources, ResourceIds, StringIds and ViewIdResources from com.Ralmemex.hyt. Those types have moved. DrawableResources and ViewIdResources are now in com.Ralmemex.resources. ResourceIds and StringIds are in app.res.strings. The application class is now HyattBaseApplication in com.Ralmemex.resources. The body of the file uses the name BaseApplication, so I import HyattBaseApplication under the alias BaseApplication. That keeps every use site as it is, which is the same pattern the other callers follow. LayoutRes stays on com.Ralmemex.hyt, as do LocationHelper, HotelResortLoader and HotelResortQueries.

One thing needs care. Some sibling files take StringIds from com.Ralmemex.resources, while ResourceIds always comes from app.res.strings. I need to check that app.res.strings.StringIds exposes every constant this file references. Otherwise I should use the other package.

No behaviour changes here. A successful build with no unresolved references is the real check.